Bottom-sheet dialogs such as the bonus selection sheet come back after the system recreates them, for example on rotation or process restore. The caller's listener is gone by then, so they show up unable to deliver a result. Such a recreated sheet should simply close instead of lingering useless.

In BonusSelectionDialog the listener and orderCost are only set through the constructor that the caller uses. When the system recreates the fragment, that wiring does not happen, so listener stays null. The sheet can then appear on screen with nothing to report a chosen bonus to. The same pattern runs through the other selection sheets, and I'm giving them all one consistent behaviour. Saving and restoring the listener is not an option, since it is a live callback into the caller. Rebuilding the state would need every caller to re-attach, and that is a much larger change.

The simplest fix is to override onCreate and call dismiss() when listener is null. For that I need the android.os.Bundle import. Dialogs whose listener is non-null or lateinit need a different test, such as savedInstanceState != null or an isInitialized check. A test should recreate the fragment and check that the sheet closes, and also check that a freshly built dialog with a listener stays open.